Two private methods in GameScreen have names that misdescribe what they do, which misleads anyone reading or changing the game loop. The routine called for state 4 draws the intro sequence, yet its name talks about a "pass". The routine called while the overlay is showing, and for state 14, handles settings-menu input, yet its name says "load menu". Both methods should have names that match their real role. The game's behaviour must not change.

At present drawPass fills the screen with black and then switches on subStage. The paint dispatch calls it for state 4, followed by the fade pixels when fadeActive is set, so it draws the intro, not a pass screen. handleLoadMenu switches on lastKey. The key handler calls it when showingOverlay is true and again for state 14. The menu drawing nearby places two options 21 px apart, and its comment ties that layout to handleLoadMenu's selection range of 0 to 1. That input is the settings overlay, not a load menu. I am renaming the two methods to drawIntro and handleSettingsInput. Both are private, so any callers must be inside this class, and I can find them all from here.

I am renaming rather than adding wrappers or comments, because a wrapper would keep the misleading name in use. The call in the state 4 paint branch has to change, as do both calls to the input handler: the showingOverlay branch and case 14. The layout comment must point at the new handler name so it does not go stale. I should also search the class for any other mention of the old names, including in comments. Nothing in the logic changes, so no test should change result. It is enough for the class to compile and for the intro and settings screens to behave as they did before.